The static event bus facade is written against single-letter class and method names from the event bus library, so nobody can tell what it calls or whether it uses the main-thread policy. It should use the library's real, readable public API. Callers must keep working unchanged.

Right now the facade holds one static bus, built once at class load from type b with the constant m.b. Its post, register and unregister methods call c, a and b on that bus. The names are unclear, but the facade's own method names suggest the mapping. c is probably post, a is register and b is unregister. m.b is probably the main-thread enforcer. I want to check that mapping against the library before renaming anything. Swapping register and unregister, or picking the wrong enforcer, would quietly change how every subscriber behaves.

I am keeping the static facade and its public signatures exactly as they are, because callers depend on them. Only the import lines, the bus field and getBus types, and the calls inside change, to Bus, ThreadEnforcer.MAIN, post, register and unregister. Subscriber classes elsewhere probably import annotations from the same unclear package, and the build dependency may need updating. Both still need a look. A test should show three things: a registered subscriber receives a posted event on the main thread, it stops receiving events after unregister, and posting from a background thread is rejected.